The splash screen code is hard to read because of bare magic numbers. The Volley requests pass 1 and 0 as the HTTP method. The privacy-policy dialog checks `SDK_INT >= 21` for the Material alert theme. The class also declares a `ZERO_CONST` field set to 0. A reader has to know Volley's and Android's internal numbering to follow any of this. The code should state its intent directly: POST for registration, GET for settings, Lollipop for the theme check. Behaviour must stay exactly the same.

Right now `splash` builds `SplashPostRequest` with a literal 1 for the method and `SplashGetRequest` with a literal 0. In Volley's `Request.Method`, 1 is POST and 0 is GET. The registration call to userkayit.php sends a JSON body, so POST is right. The settings call to ayarlar.php passes null for the body, so GET is right. `showPrivacyPolicy` compares `Build.VERSION.SDK_INT` against 21, which is `Build.VERSION_CODES.LOLLIPOP`. That is the level where `Theme_Material_Light_Dialog_Alert` becomes available. `ZERO_CONST` is a public static int set to 0.

I'll swap each literal for its named constant: `Request.Method.POST`, `Request.Method.GET` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the requests go out the same way and the theme branch flips at the same API level. The `>=` comparison stays as it is. I'll also remove `ZERO_CONST`. It is public, so before deleting it I still need to search the project for other references. I expect there are none, and the same goes for `MainActivity`'s `DEFAULT_ZERO`, which is getting the same cleanup along with its own Lollipop check. `Request` must already be imported here, since the local `Request<JSONObject>` declaration uses it. `Build` is already in use too.

I'm not adding new constants or wrappers, because the platform and Volley names already say exactly what is meant. The retry policy and the application-context queue stay untouched. No behavioural test is really needed. A build check plus a quick run of registration and the settings fetch should confirm that the methods haven't changed, and the dialog should be checked on a device at API 21 or above and one below it.